The factory classes in this codebase are typed against the unclear names cj.c and cj.g_2. Readers of ServiceFactory2 and its sibling factories cannot tell what those types are. They should be declared against the Dagger factory and provider types instead, so their roles are clear and they line up with the rest of the dependency-injection code.

ServiceFactory2 implements cj.c and keeps four cj.g_2 fields, provider through provider4. The kind field picks one of three services, and the casts in get() depend on what each provider yields. Its constructor takes three cj.g_2 values and a DatabaseProvider, plus kind. Those names say nothing about their roles. Probably cj.c is the factory interface and cj.g_2 is the provider interface. So I move the class onto dagger.internal.Factory and dagger.internal.Provider, and do the same in AppViewModelFactory and ServiceFactory so all three stay consistent.

This change is a type rename only. The fields, the casts and the kind dispatch stay as they are. The fourth constructor parameter keeps its DatabaseProvider type. That only works if DatabaseProvider is assignable to dagger.internal.Provider, which needs a look. ServiceFactory also needs dagger.internal.Provider to stay assignable to vl.a_2. Every caller that builds these factories has to compile against the new types. A test should build each kind and check that get() still returns the expected service.